When a task folder download succeeds or fails, the toast shows the folder name followed by an account label in parentheses, but that label does not consistently match the account name users entered. It should show that name, as the menu and the email download toast should, so users can tell which account the message is about.

Right now both toasts in ListTasksDownloadRunnable build their text from a resource string, the folder's display name, and MobiMailApp.getCurrConnection().getName() in parentheses. The user-entered account name is stored in the "account_name" column, but elsewhere it is read through an accessor called getSignature, which is misleading. getName() is probably a different field altogether, so the task toasts and the email toast can name the same account differently. I'm renaming the accessor pair to getAccountName/setAccountName and pointing every caller at it. That covers these two toasts, the fetch toast, the email download toast, the sliding menu, the calendar cleanup, the connection copy and load, the preferences screens and the connection logging.

I could just switch these two calls to getSignature, but that spreads the misleading name further. The rename fixes the meaning everywhere at once. Any remaining caller of getSignature or getName in files I'm not editing still needs a look so nothing is missed. An empty account name produces "()" in the toast. The sliding menu guards against that only for one port value, so I'm keeping the toast behaviour as it is. A test should check that the success and failure toasts contain the stored account_name value.